In the cloud backup screens, the device tiles in the device grid show an icon, a name and counts, but tapping one does nothing. Users have no way to open a backed-up device and see what it holds. A tap should open the device. A device that has sub-devices should lead to its list of sub-devices, and any other device should lead to its details. When the tap comes from the cloud backup home screen, that screen should refresh once the user comes back. Taps in delete mode should keep doing nothing.

Right now `DeviceListAdapter.getView` builds each tile and wires a click handler only on the delete badge, which forwards to `listener.onDeleteView`. The tile itself has no click handler, which is why tapping a device is a dead end. The screens that should open already exist: `CloudDeviceSecondActivity` for the sub-device list and `CloudDeviceDetailActivity` for one device's data. `CloudDevice` exposes `getSubDevices()`, so I can choose between them from its size.

I'll set a click listener on the inflated tile view. It does nothing while `deleteMode` is true, so a delete-mode tap doesn't also open the device, and otherwise it calls a small `open` helper. The helper builds the intent with the device under the "device" extra. That extra name probably has to match whatever the target activities read, so I still need to check it there. The adapter holds only a `Context`. When that context is a `CloudMainActivity`, I cast it to `Activity` and use `startActivityForResult` with request code 1 so the home screen can refresh on return. In every other case a plain `startActivity` is enough. I'm putting the dispatch in the adapter, not a new method on `DeviceViewListener`, because the listener currently only handles delete events, and every host would otherwise have to repeat the same routing.

`CloudMainActivity` probably needs an `onActivityResult` for code 1 that reloads devices, and that's worth a look. Tests should confirm four things: a device with sub-devices opens the second screen, one without opens the detail screen, delete mode suppresses navigation, and the request code is used only from the main activity.